Post and community code still refers to the user model as `User2`. It should use the plain `User` model from the same base model package, so post widgets, adapters, view holders and response types agree on one type name. Listeners must keep compiling once the old name is retired.

In `PostDetailsView`, the anonymous `PostSharedView.PostSharedListener` overrides `onUserClicked(user: User2)` and forwards the user to `onPollVoteClicked` along with `sharedWithBanner`. That signature comes from the interface. So when `PostSharedListener`, `PostView.Listener`, `PostAdapter`, the view holders and models such as `PostShare.author` and `UserListResponseValue` switch to `User`, this override has to switch too, or it won't compile. Keeping a typealias from `User2` to `User` would avoid touching every file, but it would leave two names for the same model.

Here I only need to change the import and the override's parameter type. The forwarding call stays as it is. I still need to check that `onPollVoteClicked` accepts `User`, and that other callers, probably the fragments behind `PostAdapter`'s listener, are updated. A build of the whole module is the real test. It should show that no reference to `User2` is left.